When a user connects the sender page to an iPhone through the QR code, leaves the page, and opens it again, the page correctly says the connection has been restored. But if the kept link then drops, for example because the iPhone closes the session, the reopened page never finds out. It keeps showing a live connection and the user cannot tell that sending will fail. The reopened sender should react to a dropped kept link the same way a freshly connected one does, by showing that the connection is lost. This behaviour also needs a screen test.

In FileSenderActivity, restoreConnectionState asks WifiDirectConnectionCenter whether it is still connected. If it is, it rebuilds the page's state: it clears the camera role flag, sets connected, and picks the connection mode from connectedPeerSnapshot. The page then tells the user the connection is restored. What it never does is register itself for the center's later events. The listener the page registered the first time belonged to the activity that was destroyed. So when the peer goes away, the disconnect event never reaches the reopened page, and "连接已断开" never appears there.

The fix I want is small. Inside the isConnected branch of restoreConnectionState, I'll call center.attachListener(wifiDirectListener) before the rest of the state is restored, so the new activity's listener is the one that gets future callbacks. The other option is to make the center keep and replay events to whichever page appears later, but the center already offers attachListener. Re-attaching on restore fits how a fresh connection wires things up. I still need to check that attachListener replaces the listener rather than adding to a list. If it adds, the destroyed activity could keep getting callbacks, and the old page's teardown would need a look. It also matters whether destroying the first page detaches its listener in a way that could clear the new one, depending on order. In the test the first page is destroyed before the second is built, so that order is covered.

The test should drive the real flow, not poke the center directly. It opens a loopback ServerSocket to stand in for the iPhone, with a timeout so a hang fails instead of blocking forever. Then it builds the sender, taps btnScanQrConnect, and hands back a scan result whose payload is a fastshare JSON code for an ios platform peer at 127.0.0.1 and the socket's port. It accepts the incoming socket and waits until "连接成功" is shown. Next it pauses, stops and destroys that activity, builds a new one, and asserts "已恢复与 iPhone 的连接". Finally it closes both the server and the accepted socket, and waits for "连接已断开" on the new page. That last wait is the real regression check: it fails without the re-attach.

For edge cases, the center is process-wide state, so the test has to leave it clean. Clicking btnDisconnect at the end should tear the link down so later tests don't start already connected. The helpers nextStarted, shows and waitUntil come from ScreenTestSupport, and the class Javadoc should mention the new scenario.